The elder-registration test in ElderTest cannot reliably find the newly added "赵淑芬" row in OldmanActivity's list. It leaves a debugging message in its assertion. It should confirm that the list holds all entries and that the new elder's row actually appears, so the test passes deterministically.

Right now the test waits for `row(list, "赵淑芬")` but ignores the result of `waitFor`. It then builds a diagnostic string from the RecyclerView's item count, height and each child's name and top, and asserts that the row is non-null with that string as the message. That looks like leftover debugging for a flaky lookup. The likely cause is that the new elder is near the end of the list. The RecyclerView only lays out the children that fit its height, so the row may never be bound as a child, however long we wait.

I'll replace this with three steps. First, wait until the adapter reports 5 items, so the data has arrived. Then scroll to position 4 so that last item gets laid out. Then wait for the row and assert on it. Asserting on each `waitFor` result makes a timeout fail clearly instead of passing silently. The diagnostic string goes away. The hard-coded count of 5 ties the test to the fixture data, which is acceptable here. The backend "customers" relation check stays as it is.